The team account screen no longer builds against the current view model, dialog and progress-view APIs. Calls that pass parameters by name fail because the dialog parameters now have different names. Some view model properties have been renamed. The password dialog's listener setter has a new name. The progress bar wants a floating-point value. Nullable values go to dialogs that take non-null ones. The base activity class is not resolved. Please update the screen so it compiles and behaves exactly as before. The pay, expansion, address upgrade, downgrade and renew, version renew and upgrade flows must all still work.

Right now the activity is written against an older shape of its collaborators. It names lambda arguments `okListener` and `okListenerAmount` on the renew, upgrade, base-dilatation and address-month dialogs. It reads and writes `viewModel?.numBean`. It registers the wallet password callback through `setListener`. It feeds `process` straight into `setProgress` on the three expansion progress views. It also passes `viewModel?.amount` and `viewModel?.accountMyRemainAmount`, which makes those arguments nullable. The class extends `BaseActivity` without an import, so that name probably no longer resolves from this package. Other screens in the project have the same import problem.

The cause is that the APIs this screen depends on changed shape, and the call sites did not follow. Named arguments bind to parameter names, so they break as soon as a dialog renames its parameters. Here the names are now `createOrderUnit`/`getAmount` on the renew and base-dilatation dialogs, `createOrder`/`getAmount` on the version upgrade dialog, and `creatOrder`/`getAmount` on the address month dialog. The `creatOrder` spelling is odd, but it is what the dialog declares, so I have to match it. The view model property is now `numAddressBean`. `WalletPwdVerifyDialog` exposes `setOnPwdCorrectListener`, which the order detail screen also switches to.

I keep the fix mechanical and change no behaviour. I could make the dialog parameters nullable or add compatibility aliases in the dialogs. That would spread the old names and nullability into shared code that other screens already call with the new names. So instead I adapt each call site. For `amount` and `accountMyRemainAmount`, I drop the safe call on `viewModel` only where those values are read. The receiver is non-null there, so the plain dot gives the non-null type the dialogs expect. I leave the surrounding `viewModel?.` calls alone because they still compile. For the progress views I convert with `process.toFloat()` and keep the same 1000 duration argument.

The renames must not change the order of operations the comments describe. In the upgrade path, `numAddressBean` is set before `getAddressMonthsList()` is called, and the `addresssMonths` observer still reads it and returns early when it is null. In the renew path, the bean built in the observer is stored before the renew dialog opens. In the downgrade path, the bean is stored before the password dialog appears, so it stays set if the user cancels. The pay dialog still runs only while `showPayUI` is true, and the flag still resets before the dialog opens. Each flow keeps its callback: for example, the base-dilatation amount lambda still passes "0" as the price to `createDilatationOrderAmount`.

Other call sites need the same treatment. The order detail screen's pay dialog argument becomes `unit`. Several activities need the `BaseActivity` import. The project fragment helpers move from setters and named defaults to property assignment and positional arguments. I should also check the remaining dialog constructors in this screen that pass positional lambdas, such as the month renew and downgrade dialogs, to make sure their order still matches.

Verification is mostly the compiler. Beyond that, a test should confirm the main flows. Choosing an upgrade address leads to the month list or month dialog with the selected bean. Confirming the password triggers `pay` or `createEqulityDowngradeOrder` exactly once, and cancelling triggers neither. Expansion progress matches each bean's `process`. The renew and version upgrade dialogs call `createOrder` and `createOrderAmount` with the right `CREATEORDER` type.